In CydeLiaPopularFragment, the scroll-to-top subscription to GroupEvent delivers events on a scheduler obtained through an unclear helper, u5d0_2.א(). A reader cannot tell which thread that is, even though the handler scrolls views. Events should be observed plainly on the Android main thread, matching the other event-bus subscribers.

Right now the fragment subscribes to GroupEvent through EventBus2 and calls observeOn with u5d0_2.א(). Where that scheduler points is unclear from its name. The handler reacts to GroupEvent.HomeFeedScrollTop and scrolls the list, so it has to run on the UI thread. The comment about the visibility check assumes UI-thread work too. I'm using AndroidSchedulers.mainThread() directly, which states the intent at the call site. I'm not adding another wrapper around the helper. That would keep the unclear name.

Other subscribers are being moved the same way, so this file needs the same treatment: replace the ud.u5d0_2 import with the AndroidSchedulers import and swap the scheduler call. Once those sites are converted, I still need to check whether any other code uses u5d0_2. The subscribe body and the visibility check stay as they are. A test should confirm that a HomeFeedScrollTop event reaches the handler on the main looper.